Callers outside the player context can only mute the player through the standby path. They also cannot read the combined player status or show a text as a player toast. A host component needs these three things to drive the player directly without reaching into its internals.

The context already mutes the player from its standby setter, but that ties muting to standby semantics, and nothing outside can set the mute state on its own. It keeps the four status lanes packed in statusBits, yet nothing exposes the packed value. Toasts go out through sendEvent with "BasePlayerEventToastShow" and PlayerToastFactory, but nothing accepts an arbitrary title from a host. I'll add a plain mute pass-through, a getter that returns statusBits as one code so callers can decode the lanes themselves, and a title-changed callback that turns the text into a left toast. These are thin wrappers over existing mechanisms rather than new state, so behaviour elsewhere stays as it is.

One edge case: getDuration guards against a null player, but the standby setter does not. My mute method follows the setter, so whether player can be null at call time still needs a look. The callers that use these methods live in other files and still need wiring. A test should pin down three things: mute toggles the player's mute flag, the status code equals statusBits, and a title produces exactly one toast event.